The transfer log screen and several similar report screens start their data fetch one second after opening. If the user leaves before that second is up, the fetch still runs against a finished screen. That can show dialogs or touch views on a destroyed activity. Pending delayed work should be dropped once the screen goes away.

In SuperLastTransfersActivity, showTransactionLog checks appManager.isNetworkAvailable() and then posts a Runnable that calls LastTransfers() through a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out with the toolbar's home button, finish() runs, the activity is destroyed, and the Runnable still fires on the main looper. It then starts a request and later updates UI that no longer exists, and the anonymous Runnable keeps the activity alive until then.

My fix is to hold one final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback on that handler at once, so I don't have to track individual Runnables. The same pattern belongs in the sibling activities that post the same kind of delayed fetch. A test should destroy the activity before the delay ends and confirm LastTransfers never runs.